The static accessor on the application class is called "user id", but what it returns is the profile ID from the settings, or an empty string. Call sites, including the Flurry setup, already treat the value as a profile ID. The accessor's name should say what it returns, so callers are not misled. The coupon reset path must also keep working now that the daemon's coupon request has a new name.

Right now getUserId reads settings.getProfileId() and never returns null. In onCreate the result already goes into a local named profileId, and the ordering comment refers to getUserId. Nothing is wrong with the value itself; the name just disagrees with it. I'm renaming it to getProfileId and keeping the body and the empty-string contract exactly as they are. The onCreate comment changes with it, so the note about settings having to load first still names the right method. Keeping the old name as a deprecated alias would leave two names for one thing, so I'm doing a straight rename. Every other caller of getUserId in the project still needs to be found and updated.

The daemon's coupon request is being renamed elsewhere, to requestCouponDownload. The reset block, which zeroes the last coupon sync time and then requests the download with null arguments, has to call it by the new name. Its order stays as it is.

A test should pin down three things. The accessor returns the stored profile ID, and returns an empty string when none is set. The reset still zeroes the coupon sync time before it requests the download.